In the Tiến Lên card round, the end of a round clears the table at once, so the player never gets to see how it ended. What happens after the player's own pass is also wrong: the screen treats a pass by the player as if it were a waiting state. The wanted behaviour is this. A pass by the player only moves the turn on, and the round carries on normally, even if the centre key is pressed. When the round ends, the result stays on the table until the player presses the centre key to clear it.

Right now `ServerActions.pass` calls `screen().markPassed()` whenever the passing player is the local user, and then `setTurn`. `finish` calls `screen().endRound(true)`, which ends the round on the spot. The results are gone before the 58 money message even comes in. My reading is that `markPassed` is the state that puts the wait command on the centre key, probably `btnWait`. Tying it to the player's own pass looks like the wrong trigger. A pass in Tiến Lên only matters until the trick ends, and the old test already had to check that "passed" went back to false on a new trick. The place where a pause is really needed is the end of the round.

So I'll move the trigger. `pass` will just call `setTurn(playerId, nextId, newTrick)`, and `finish` will call `markPassed()` instead of `endRound(true)`. The table then stays in place until the centre key clears it. I'm keeping `markPassed` rather than adding a separate end-of-round state because it probably already gives the wait behaviour I need. I still need to check that the centre-key handler for `btnWait` really does end the round, so that `playing` goes to false. I also need to check that nothing else relies on `markPassed` running during a pass.

The test should pin down both sides. After the bot plays, `middleCommand` should be `btnPass`. Then the player passes with newTrick false, and the command should move off `btnPass`. Pressing the centre key at that point must leave the round running, with the hand still at 12 cards and `playing` still true. After message 54, the test should wait until `middleCommand` is `btnWait`, press the centre key, and only then expect `playing` to be false. After that comes the existing 58 money check. The test now reads `s` from inside anonymous `Phone.Check` classes, so it has to be declared final.